Tapping a workout in the workout picker starts it right away. The activity's guide sheet, with its pace and heart-rate note, is never shown from the picker. Users should see that sheet first and start the workout from its start button.

Today each picker button in WorkoutPickerActivity wraps a WorkoutRefreshTask and runs it directly on click. ActivityClickHandler with action 7 already shows an activity's guide sheet and hands the launch to its start button. The only way to reach it is to build it by hand, as AppLanguageTest does, because no control in the picker opens it. The fix is to give each button that handler, passing the same WorkoutRefreshTask as the launch. Reusing the existing handler is better than adding sheet logic to the picker, and the launch itself stays the same.

Tests that relied on a direct launch have to change. CoachPlanJobTest now clicks the slow-jog row, then presses the localized "start_this" button in the latest dialog, and only then checks the started intent's extras. AppLanguageTest can open the sheet by clicking the easy row by label, with no hand-built handler. It still checks the sheet's subtitle text.